The DetailOpenTopAppBar composable reads the navigation controller from the composition local as an unclearly named type, r0_2. This is inconsistent with the screens and actions it works with. It should read it as the real NavHostController, matching the other top bars, so navigation stays uniform and type-checked across the detail screens.

Right now DetailOpenTopAppBar reads composer.s(ht.c_2.c()) and casts the result to r0_2 before storing it in navigationArgs. The same local is being retyped to NavHostController at the other call sites. That includes DetailAppBar, where goBack moves from y0 to popBackStack, and NavigateBackAction, whose field and constructor now take a NavHostController. If this file keeps casting to r0_2, it will probably stop lining up with those consumers. Any back action built here would also need the old type.

The fix is small. I import androidx.navigation.NavHostController and change the declared type and the cast on navigationArgs. The background colour and the 55-unit height modifier stay as they are. I still need to check how navigationArgs is used further down this file, for example whether it is handed to NavigateBackAction or calls y0 directly. Those uses should move to the NavHostController API too. A test should confirm that pressing back in this top bar pops the back stack of the provided controller.